Adding an issue type to an issue type scheme misbehaves. The scheme's current type list is worked out from the issue types of the projects that use the scheme, not from the scheme's own configured options. So a scheme with no associated projects looks empty, and adding a type to it drops every type it already had. A type used by two projects shows up twice. Adding a type should keep exactly what the scheme already holds and append the new one, whether or not any project uses the scheme.

Right now getAssociatedIssueTypeIdsForFieldConfigScheme walks fieldConfigScheme.getAssociatedProjectObjects(). For each project it asks the IssueTypeSchemeManager for that project's issue types and collects their ids. The Javadoc on addIssueTypeToScheme describes what follows: the list is rebuilt from the projects, the new id is appended, and the result is written back. That is the wrong source of truth. A scheme with no projects gives an empty list, so writing back wipes its existing types. Two projects sharing the scheme give duplicate ids. The projects' current types are also not strictly the scheme's own options.

I'll read the ids directly from the scheme's configuration instead. I take getOneAndOnlyConfig() from the scheme, and if it's non-null I ask the OptionSetManager, obtained through ComponentAccessor.getComponent, for getOptionsForConfig(config).getOptionIds(). Those ids are exactly the options the scheme owns, independent of project association. I could dedupe the project-derived list, but that would still fail for schemes without projects. If the config is null I return an empty list rather than throw. The behaviour of appending an id that is already present a second time stays as documented. I'm not changing it here. I'll update both Javadocs and add imports for FieldConfig and OptionSetManager.

Tests should cover four cases. A scheme with no associated projects keeps its existing ids plus the new one after an add. A scheme shared by two projects gets no duplicated ids. Option order is preserved. A scheme with a null config gives just the new id. The mocks likely need updating to stub OptionSetManager rather than getIssueTypesForProject.